Three problems on the book video plan screen. When a video plays to the end, the watch-time report sends a stale stop position instead of the full duration. If loading the download list fails once, it never retries for the rest of that visit. Pausing before any video is prepared can stop the next play tap from loading the selected video. Watch records should be accurate, and downloads and first play should keep working after a hiccup.

In onCompletion, Utils.playVideoTime reports startPlayTime and stopPosition. stopPosition is probably only updated on pause or seek, so a video watched to the end gets reported with an earlier value. Before reporting, I set stopPosition to videoview.getDuration(). The download dialog's right button calls getDownLoadList() only while isdown is true, and sets it false right away. The request's onFailure just shows a toast, so one network error disables the fetch until the activity is recreated. Setting isdown back to true in onFailure restores a retry and keeps the "fetch once" behaviour on success. I'll reword the comment to say so. I am not resetting the flag on every tap, because that would refetch needlessly.

In the pause path, isFirst turns false whenever vidList is non-empty, even if nothing has been prepared yet. After that, play taps try to resume a video that doesn't exist. I also require videoview.isInPlaybackState(). Tests should cover three things: the completion report sends the duration as the stop position; a failed download fetch followed by a tap triggers a new request; and pausing before preparation keeps isFirst true, so the next tap loads by index.